The Wi‑Fi detail screen no longer builds against the rest of the project: the Wi‑Fi helper class, the fragment base class, the navigation helper and the layout's view names have all changed around it. Its 5 GHz detection is also wrong. Only frequencies from 5001 to 5099 MHz count as "5Ghz", so most 5 GHz channels (for example 5180) show "N/A". Callers that pass the SSID under the SafeArgs name get an empty SSID. The screen should compile, show the band correctly for the whole 5 GHz range, and accept the SSID from either kind of caller.

The fragment reads an SSID from its arguments under "KEY_WIFI_SSID" and compares it with the live connection's SSID. If they match, it builds the details from the connection info and the DHCP data. If not, it uses scan results and hides the speed-test button and its divider. Each detail row is filled only when its entry is non-empty. The band is worked out from the frequency in MHz. 2401 until 2500 gives "2.4Ghz", and 5001 until 5100 gives "5Ghz". That second range covers only a thin slice of the 5 GHz band, so ordinary channels such as 5180 fall through to "N/A" on both the connected path and the scan path.

Most of the work is keeping this screen in step with what has already moved. The helper class is now WifiUtils, so the three intToIp calls for DNS, gateway and server address switch to it. The base class now takes a view-model type and an integer. I pass WifiDetailViewModel and 18, which matches how ChangeLanguageFragment now passes its own view model and 0. What the integer means is unclear, and whether WifiDetailViewModel exists in the shape the base class expects still needs a look. Navigation to the speed test goes through safeNav with the same two ids and no bundle. Back handling, from both btnBack and the system back callback, uses popBackStack instead of the unclearly named q(), so both routes still behave alike. The layout's views now carry txv-prefixed names (txvWifiName, txvStatus, txvIpAddress, txvFrequency, txvRssi, txvType, txvDns, txvGateWay, txvBssid), and every assignment follows those names.

WifiDetailFragmentEx refers to this state as wifiSsid, listInfo and args. I could rename the fields and touch every use here, but I would rather keep ssid and details as the real storage and expose those names as properties over them. listInfo copies into a mutable map when it is set, so details stays mutable. args builds WifiDetailFragmentArgs from the arguments, or from an empty Bundle when there are none. If the nav graph marks the argument as required, fromBundle probably throws on an empty bundle, so I need to check how the extension uses args.

For the SSID, some callers still put "KEY_WIFI_SSID" and others go through SafeArgs as "wifiSsid". I read the legacy key first, fall back to the SafeArgs key, and end with an empty string. When both keys are present, the legacy key wins.

For the band, I use 4900..5924 inclusive on both paths, because that covers the real 5 GHz allocation. The 2.4 GHz test stays as it is, so 2400 and 2500 still give "N/A". The scan path keeps the frequency check it already has and only changes its bounds.

Tests should check that 2437 gives "2.4Ghz" and that 5180, 4900 and 5924 give "5Ghz". They should check that 4899, 5925, 2400 and 2500 give "N/A" on both the connected and scan paths. For arguments, they should cover "KEY_WIFI_SSID" alone, "wifiSsid" alone, both keys present, and neither. The status text and the visibility of the speed-test controls should still follow the SSID match.